The rewarded video wrapper is very hard to read and maintain. The types and members it depends on (the network adapter, the ad request, the listener, the aff info, the ad type and network enums) have unclear names like `___2`, `uff3f_2`, `___8()`, `_ˉ＿` and `ˉ`. Some names even mean different things on different types. Tracing what happens between loading, showing, rewarding and closing an ad takes guesswork. I want these names to say what they do, in the wrapper and the code it talks to, so the flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

The wrapper already does a clear job; the names are what get in the way. On construction and in `initConfig` it looks up the placement config for the reward video type and builds a request from it. Within the load window after SDK init it loads the request's networks. It then asks the request for the first ready adapter and checks that this adapter is still usable and ready. To show, it marks the adapter as showing, attaches a listener and calls `show()`, then tells the request the adapter was shown. The listener reports opened, closed and clicked events and records the rewarded one. On close it decides whether to grant the reward. For a fixed set of networks (ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS, PLAYABLEADS_INNER) it trusts the network's own reward callback. Almost every report puts the aff info's JSON, URL-encoded, into the params.

The trouble is that none of this can be read from the code. The adapter type is `___2`, the listener `uff3f_2`, the aff info `com.up.ads.adapter.uff3f.___2`, the request `uff3f<___2>`, and the builder call is `u2c9.___4`. The same token also means different things. `___10` sets the listener on the adapter but picks the ready adapter on the request. `___9` loads on both, at different levels. `＿()` is the request id on the adapter but preload on the request. The aff info's JSON field `_ˉ＿` and network name `ˉ` look almost alike. A reader cannot tell which call does what without opening each class.

I'll rename in place. The adapter base becomes `RewardVideoAdapter` with `getAffInfo`, `getRequestId`, `isValid`, `setShowing`, `setListener` and `getLoadTime`. The request becomes `AdRequest` with `preload`, `load`, `getReadyAdapter`, `onShown` and `getReadyNetworkNames`, built by `AdRequestBuilder.build`. `AffInfo` exposes `json`, `name`, `cpPlacement` and `getKey()`. The type and network enums become `AdType` and `AdNetwork.getConfigName()`, and the listener callbacks become `onAdOpened`, `onAdRewarded`, `onAdClosed` and `onAdClicked`. I could instead add readable delegating methods, or just comment the old ones. That would leave two names for each thing and keep the collisions, so a straight rename is better. I'll leave the reporting keys in `__`, the logger `_uff3f` and the other helpers alone for now to keep the scope bounded.

The adapter now has both an abstract `load` that each network implements and a `loadAd` wrapper that skips ready or loading adapters. The request calls `loadAd`, and that split has to stay. The anonymous listener's `@Override` methods must match the renamed abstract methods in `BaseAdListener`, or the build breaks. The request still creates adapters reflectively from each network's "adapter" class name in the config. Renaming the base class does not change those strings. However, every concrete network adapter that extends the base, and anything that sets `affInfo`, needs updating. I'll check those probably live under the adapter package.

Callers outside the wrapper have to follow. `RewardVideoShowTask` reads the request id, aff info, name, JSON and load time from the wrapper's fields, and sets the aff info's `cpPlacement`. The request class moves to its new name and takes on `AffInfo` and `RewardVideoAdapter`. Any other code using the old enum or listener names will probably need the same treatment, and I'll search the project for the old identifiers before finishing.

The build compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. `getReadyAdapter` should return the first ready adapter in config order, or null. `load` should recreate adapters that are missing or destroyed and not reload ones that are ready or loading. The reward decision for the listed networks should still follow their own reward callback. The close report, the show report and the click tracking should carry the same keys and values as before, including the encoded aff info JSON and the request id.